When a client for a connection is replaced by a newer one under the same id, callbacks from the old client (creation failure, disconnect, inactivity expiry) can evict the newer cached client. The newer one may also get closed or leaked. Each client's cleanup should only ever affect its own cache entry, never a successor's.

Today every cleanup path in ExpiringClient removes the map entry by id alone. The future's exceptionally handler calls expiringClients.remove(configuration.getId()). onDisconnected removes by config.getId() and closes whenever something came back. The inactivity timer removes by id and then closes unconditionally. If an id has already been rebuilt with a fresh ExpiringClient, a late failure, disconnect or expiry from the stale instance knocks the new instance out of the cache. Worse, in onDisconnected the stale instance then calls closeAsync on itself while the newer client sits orphaned. The newer client is no longer reachable from the map and is never closed by that path.

The fix is the two-argument ConcurrentMap remove(key, value), passing this or ExpiringClient.this. It removes atomically only if the entry is still this instance. Closing in onDisconnected and in the timer then hinges on that boolean, so a client already evicted is not closed again from those paths. That matches the intent stated in the existing comments. The error handler only removes, so it just needs the value check. I'd rather use this than a get-then-compare, which would race. A test should put instance A in the map, replace it with B under the same id, then fire A's disconnect, expiry and failed future. B must stay cached and unclosed each time, and A must skip the close when it is no longer mapped.